ImageToPdfActivity relies on two helper classes whose names tell a reader nothing: the window-size watcher and the banner-container observer. Both sit in packages unrelated to what they do. Anyone reading the activity's setup has to open each class to learn its purpose. The helpers should have descriptive names and live in the packages they belong to, so the activity reads clearly. Behaviour must not change.

In ImageToPdfActivity the banner setup builds a k3.c_2 around bannerContainer with the value 1 and registers it on the activity's lifecycle. Later, the layout setup builds an O.t_2 from the activity, rootLayout and an insets callback, and does not keep the instance. Both classes carry good explanatory comments, but their names and packages give no hint of that. The observer empties the container on destroy. The watcher reports the WindowSize at once and again whenever a layout changes its width class. I am moving the observer into monetization as BannerContainerObserver, next to LoadAndShowBanner and Monetization. I am moving the watcher into app.window as WindowSizeWatcher, beside WindowSize, so it no longer needs to import it. The header comments become class doc comments.

In the activity, only the imports and the two constructor calls change. The arguments stay the same, including the value 1 passed to the observer and the discarded watcher instance, whose constructor does the work. Any other callers of c_2 or t_2 still need a search so they can be renamed too. A test should confirm that the banner container is emptied on destroy and that the callback still gets the initial WindowSize.